Column layouts pass their horizontal alignment by reading a static field such as Alignment.start directly. That field does not belong to the public Alignment API, so these call sites may fail to compile or break when the library changes. Column alignment should come from the supported public Compose accessors, with the same start-aligned behaviour.

Right now the column block calls ColumnKt.columnMeasurePolicy(spacing, Alignment.start, composer, 6), reading a static start alignment straight off Alignment. The line before it, Alignment.Companion.getClass(), touches the companion without using it, which is odd. Sibling composables use similarly unclear names such as Alignment.n, Alignment.b or oe.n, and are moving to the public companion getters. I want this file to use the same form so that everything resolves against the published Compose surface. Alignment.Companion.getStart() is the public equivalent of Alignment.start for column horizontal alignment, so the change is one substitution.

The spacing of 16, the modifier chain and the flags value 6 stay as they are. I leave the getClass() call alone, since it is harmless. A test should check that this column still lays its children out start-aligned with 16 spacing, and that the file compiles without any non-public Alignment fields.